The house valuation screen cannot be read or kept in step with the shared base classes and libraries. It implements a secondary `View2` contract and reaches its presenter through an old field name. It configures its option picker with unclear single-letter builder calls such as `a`, `b` and `e`, and it reports page analytics through a class called `c_2`. The rest of the app is moving to the regular contract, the base activity's presenter field, the picker library's named setters and the Umeng `MobclickAgent` API. This screen should match, with no change to what users see or to the analytics it records.

The activity extends `BaseActivity<HouseCityPresenter>` and implements `HouseContract.View2`. It calls the presenter as `mPresenter` everywhere. It runs valuation queries with `queryHouseValueByInput` and `queryHouseValue`, loads buildings and houses, and fills the pickers from `getBuildNames` and `getHouseNames`. The option picker is built with a chain of one-letter calls after `setDecorView`. `onResume` and `onPause` report the page through `com.umeng.a.c_2` using letter-named methods. None of that says what it does. The screens beside it are being moved to the same conventions: `BuckleSettingActivity` and `CarPreciseActivity` drop `View2` for `View` and `mPresenter` for `presenter`, and `CarFreeActivity` switches to `MobclickAgent`. This screen has to move with them, or it stops compiling once the base class and contracts change.

The contract and presenter changes are mechanical. I implement `HouseContract.View` and use `presenter` at every call site: both valuation queries, `getBuildings`, `getHouses`, `getBuildNames` and `getHouseNames`. Those calls keep their arguments and their order. The branches that pick between typed-in property text and server-selected items stay as they are, and so does the reopening of `FillInPropertyInfoActivity`. I still need to confirm that `HouseContract.View` declares every callback this activity overrides, because the `View2` methods probably move into it.

The picker is the step that can go wrong. I cannot rename the letters by guessing, because they do not mean the same thing on every builder. In `CarFreeActivity`'s time picker, `f(18)` turns out to be the content text size. Here, on the option picker, `f(20)` is the title size, `e(18)` is the submit/cancel text size and `g(18)` is the content text size. `b("取消")` is the cancel text and `b(getResources()...)` is the cancel colour. A bare `b(false)` is outside-cancelable, and the final `a(false)` is `isDialog`. So I resolve each call by its argument type on this specific builder. The results are `setSubmitText`, `setCancelText`, `setSubCalSize`, `setTitleSize`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setContentTextSize`, `setSelectOptions(0, 0, 0)`, `setOutSideCancelable(false)` and `isDialog(false)`. `setDecorView` and `setCyclic(false, false, false)` are already named and stay.

For analytics I use `com.umeng.analytics.MobclickAgent`, fully qualified, to match how this file referred to `c_2`. In `onResume` that means `onPageStart` with the title text, then `onResume(this)`. In `onPause` it means `onPageEnd` with the same title text, then `onPause(this)`. The super calls still come first. `AndroidUtils.getTextOrEmpty` keeps supplying the key, so an empty title still passes an empty string rather than null, and the start and end keys stay identical.

I considered keeping `View2` as an alias, or adding wrappers that forward to the letter calls. Both leave two names for one thing and push the confusion into the shared code. Renaming at the call sites keeps this screen identical to its neighbours. A wrong mapping would only show up as a visual difference, so the per-builder check matters more than how fast the edit goes.

A test should pin down the picker configuration. That means submit text "确定" and cancel text "取消", sizes 18, 20 and 18 in their proper slots, the brand and deep-text colours, white title and background, non-cyclic wheels starting at index 0, and a picker that neither dismisses on an outside tap nor shows as a dialog. It should also check that each resume and pause sends matching page start and end events keyed by the toolbar title. Finally it should confirm that the valuation, building and house flows still reach the presenter with the same arguments.